The chats view model still exposes its chat list through the project's own SharedStream type, and it pulls FlowOps from the helpers package. Other screens are moving to the standard coroutine SharedFlow and Flow types, so observeChats should return a SharedFlow to match them and to let callers use the standard flow operators directly.

Today observeChats in ChatsViewModel gets a HotStream from Connectivity.observe, wraps it in a TransformedFlow, and declares SharedStream as its return type. It also imports FlowOps from helpers. The same move is happening in the wishlist, report dialog and child contacts code, so keeping this one on the old type would leave callers converting between two shared-stream abstractions. I am changing the declared return type to kotlinx SharedFlow and switching the FlowOps import to the unnamed package, which is what the other files now use. I am not wrapping or adapting the value, because the type should line up with whatever FlowOps.share already returns in the other call sites.

I still need to check the rest of the method body, and whether the share call here returns something assignable to SharedFlow. I also need to check every caller of observeChats, including the collectors and the ChatListener wiring, for any that still expect SharedStream. I import Flow alongside SharedFlow to match the other files. A test should show that observeChats returns a SharedFlow and that collectors still receive chat updates when connectivity changes.